Nothing checks end to end that a band user's synced data actually reaches the screens they look at. Today's history-sync check only covers the progress text and the upload position reported to the server. A user whose band records heart rate and steps for today should pull the Health tab and see the steps total and the latest heart rate on the summary cards. Tapping the heart rate card should open its detail page with the right average and range. Without coverage of that path, a regression that leaves the Health tab blank or wrong would go unnoticed.

The existing test, historySyncFromTheHealthTabShowsProgressAndResumesFromTheServersPosition, drives a real launch. It waits for BleManager.isConnected2(), switches the bottom navigation to menu_main_health, and pulls the SwipeRefreshLayout by reaching into its private mListener field and calling onRefresh. It records the health_tv_process text while health_cl_loading is shown and asserts "3 / 3". Then it checks the server's sync position through PelmenexViewModel. The pull logic is a local function that closes over home and the health view, so no other test can reuse it.

The new scenario needs exactly that pull, so I'll lift it into a private method that takes the MainActivity and returns the progress it saw. The method selects the Health tab and finds health_srl_fresh itself. In the old test the tab was selected once, before the local function existed. Inside the method it happens on every pull, which should be harmless because the tab is already selected on later pulls. I'll leave the existing test's body alone apart from a one-line local pull() that delegates to the method. Its assertions on "3 / 3" and the server position stay untouched.

For the new test the records must land on the band's "today", or the summary cards won't count them. The existing test uses a fixed epoch day, which is fine for upload positions but not for what the Health tab shows as current. So I'll take the current time in seconds and add BleByteUtil.getTimeZoneOffset() hours to get the band's local clock. I'll truncate that to the start of the day and place two records ten and eleven minutes in: heart rate 72 and 76, steps 1500 and 2500, plus a third value of 98 and 97. The device is bound on the server for a phone number before launch, as the other tests do.

What the test should pin down follows from those numbers. The pull reports "2 / 2". The step card shows "4000", the sum of the steps. The heart card shows "76", the latest reading. Clicking the heart card starts HealthIndexActivity, whose heart_tv_average is "74" and whose heart_tv_range is "72~76". Those cover summing, latest-value selection, averaging and min/max formatting in one path.

Under Robolectric, the health_rv_summary RecyclerView probably doesn't lay out its children on its own. The detail page's decor view likewise may not have measured its views. findViewById on the cards would then return null, and there would be no child to click. I'll read the values through a small helper object, HealthKit in com.mm.main.health, which lays out the rows and the page. That keeps the layout mechanics out of the test body. I'll locate the heart card by finding the child that contains heart_tv_value and not by its position, so card order can change freely. The values arrive asynchronously after the sync, so they are polled with later() rather than asserted immediately.

Besides the helper, the import of HealthKit has to be added. The existing launch, band, boundOnServer, until, later, next and open utilities are reused as they are. I still need to confirm that the heart card's click listener sits on the card root, so that performClick on the child view actually navigates.